Password login currently sends the phone number and password to the token endpoint as URL query parameters on a GET request. That exposes credentials in request URLs and logs, and it does not match the standard OAuth password grant. Token requests should carry these values in a form-encoded request body instead.

Right now `OauthApi.fetchToken` is a Retrofit `@GET("oauth/token")` that takes `grant_type`, `username` and `password` as `@Query` parameters, so all three end up in the URL. A password grant is normally a POST with an `application/x-www-form-urlencoded` body. The fix is to switch the method to `@POST`, mark it `@FormUrlEncoded`, and change each parameter to `@Field` under the same names. Keeping the Kotlin signature the same means existing callers probably don't need to change. I considered leaving the grant type as a query parameter and moving only the password, but splitting the values across URL and body is inconsistent, so all three go in the body.

The test helper in `AppTestSupport` builds the token request by hand as a GET with a query string. It has to become a POST to `/oauth/token` with the same fields as a form body, otherwise test login breaks once the server expects POST. A test should check that `fetchToken` sends a POST, that the URL has no query string, that the form body contains `grant_type`, `username` and `password`, and that the response still parses into `ApiToken`.